When a viewer buys a product from the live room's goods sheet, the checkout screen does not know which product is being bought, only the chosen SKU. Picking another address should recalculate the freight for that product, so checkout needs the product's id as well.

In LiveGoodsDialog, the row click fetches the SKUs for a productId, builds mSkus and calls showSkuDialog(mSkus). On submit, that dialog's callback fires the "com.sjzc.century.live.goods.info" intent with "productId" set to sku.getSid(), plus productNum and liveId. The product's own id is lost by then. The checkout screen, which is probably GoodsPayInfoActivity, therefore has nothing to send as product_id when it asks Shop.setFreightFreight after an address change.

I will pass productId into showSkuDialog so the callback can capture it, and put it on the intent under "ID". I will leave "productId" as the SKU sid, because the checkout likely already reads that key as the SKU and renaming it could break that. The receiving side still needs a look to confirm it reads "ID" for the freight request. A test should go through the room's sheet, pick a SKU, submit, open the checkout from the resulting intent and change the address. It should then assert that the freight request carries product_id set to the row's product id (g2) together with the new address id.